The repository client interfaces do not compile against the mapping package. UserClient refers to return types such as UnlockingBanResponse, Name, Address and Contact, but nothing imports or declares them under those names. Neighbouring client interfaces have similar gaps. The interfaces should name the real mapping types, so the data layer builds and its implementations match their contracts.

Today UserClient imports only a few mapping types: OptInEmail, the ride requirement and status enums, and SignInStatus. Its signatures still return UnlockingBanResponse, Name, Address and Contact, and none of those resolve from this interface. These names line up with app.mapping.GetUnlockingBanResponse, UserProfile.ProfileName, UserProfile.ProfileAddress and User2, and toContact will build a User2. So I'll have the interface import those types and declare them as the return types of getUnlockingBan, getUserNameCandidate, getAddressFromZipCode and getUser.

One alternative is to add matching typealiases in the mapping package. I'd rather the public contract use the canonical names. UserApiClient can keep the short names through import aliases (for example User2 as Contact), so its body stays unchanged while its overrides still resolve to the same types. The other interfaces need the same treatment: imports or concrete return types for ReviewClient, PromotionCodeClient, BillClient, PortClient and BikeClient. The enum fromValue calls in UserApiClient are moving to fromNumber, which probably needs a look wherever else they are used. I can't easily unit-test type resolution, so the check is that the data module compiles and each override's signature matches its interface exactly.